CodeHolder does not build: its shared cache and per-instance state are declared with the HolderCache and HolderState types, which the project probably no longer defines. It should compile against the same general-purpose types as the sibling holder classes, so the project builds and the tests can run.

Right now CodeHolder keeps a static `cache` typed as HolderCache, which `cinitclone` replaces with a fresh instance. Each object also gets its own `state`, built as a HolderState from a zero byte. Those bespoke types are probably the build break. The static initializer's class registration probably also needs `Static` imported from app.core. Record and Registry are getting the same treatment: a plain Hashtable for the shared store and an `Entry` built from `(byte) 0` for the per-instance value. I follow that pattern rather than writing a HolderCache wrapper, since the cache is only a keyed store and a per-class wrapper would add a type for nothing.

One thing needs checking. Record and Registry use app.core's `Entry`, but CodeHolder sits in package `codes`, which has its own `codes.Entry`. An unqualified `Entry` here resolves to that one. So I need to confirm it has a byte constructor, or import app.core.Entry. Callers that put null keys or values into `cache` also need a look, because Hashtable rejects nulls. A test should pin down three things: `cinitclone` leaves an empty Hashtable that differs from the one before it, every instance gets its own `state`, and loading the class records its id in `Static.classes`.